Job 22's tests do not check sending a video from the chat. Today they only call the upload step directly: they confirm that a video comes back with an id and a cover URL, and that its record serves the uploaded file. Nothing checks the real flow, where a video recorded in an open chat is uploaded to the VOD service and then goes out through the IM socket as a message carrying its VOD id. That is the part users depend on. The send should be tested end to end from the chat screen, kept apart from the tests for watching received videos.

Right now ChatVideoJobTest does two jobs. In aChosenVideoIsUploadedAndItsRecordServesTheFile it writes a small mp4 and a jpg to temp files and passes them to the upload helper. It asserts that the returned video id is not empty. It asserts that the cover URL is the backend's /vod/files/ path plus the id and ".jpg". It then fetches the VideoInfo through VideoManager's getApiWrapper().getVideoInfo, downloads getFileUrl() with a plain OkHttpClient, and compares the bytes. The rest of the class covers tapping a received video through RecvVideoViewHolder, and the branches of playing and uploading. The vodUploads counter stays for those branch tests.

The gap is that the upload test starts from the helper, not from the chat. It never opens a conversation, so it never shows that the VOD id ends up in a message sent over the IM socket. That step is the point of the job. Adding a full send test to this class would mix two different setups. Sending needs IMKing.startChat, a ChatActivity built from the started intent, a wait until the presenter's chat state reaches 2, and a duration set for the file through ShadowMediaMetadataRetriever. The watching tests need none of that. So I am moving the send into its own class, ChatVideoSendJobTest, with its own signed-in setup. The check that the record serves the uploaded file moves there too, so it is tested against a real send rather than a bare upload.

In this class, the upload test goes and so do the imports only it used: IMHttpObserver, VideoInfo, and the OkHttp client, request and response. The class Javadoc should describe watching plus the playing and uploading branches, and point to the new class for the send itself. I still need to confirm that upload() and the file helper are used by the remaining branch tests before I leave them in. I also need to check whether the assertion imports are still needed.

The new test should pin down three things. First, a recorded video opened in a real chat is uploaded to the VOD service. Second, the message that goes out carries that upload's video id. Third, the video's record, read through getVideoInfo, serves exactly the bytes that were written.